In RepeatingTask, the field that holds the registered Runnables is named _timerTasks, even though it stores plain Runnables added through addRunnable and never TimerTask instances. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

RepeatingTask extends TimerTask and keeps a Vector of Runnables. addRunnable appends to it while synchronized on the vector, and run() loops over it under the same lock. A runnable that throws is logged and the loop goes on to the next. The field is called _timerTasks, which suggests it holds TimerTask objects, and that is confusing in a class that is itself a TimerTask. I'm renaming it to _runnables to match addRunnable and the element type.

This is a pure rename. The field is private and final, so only this class touches it. Every use has to move together: the declaration, the lock and addElement call in addRunnable, and the lock, size and elementAt calls in run(). Both methods must still lock the same object, or the documented rule that addRunnable blocks during a run breaks. The log message "Error executing timer task" stays as it is, so log output doesn't change. No new test is needed. Existing tests of addRunnable and run should pass unchanged.